The TransitFilter model and its sibling generated model classes import DefaultConstructorMarker2, ImmutableList and Intrinsics from an unclear `unnamed` package. These don't resolve against the project's real dependencies, so the classes don't compile. They should use the real Kotlin runtime and Guava types.

Right now TransitFilter imports `unnamed.DefaultConstructorMarker2`, `unnamed.ImmutableList` and `unnamed.Intrinsics`. Its synthetic constructor takes a trailing `DefaultConstructorMarker2` after the int mask. That constructor applies the mask to null out filterType, filterID, filterOptionList and title by bits 1, 2, 4 and 8, and never reads the marker. The types that should be there are Kotlin's `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics`, and Guava's `com.google.common.collect.ImmutableList`. So I am swapping the imports and retyping the marker parameter.

I'm not adding local shim classes under the `unnamed` name. That would hide the mismatch, and the real types are what Gson and callers expect. The mask logic doesn't change. The same fix applies to the Builder, TransitStopExperimentInfo, PlaceCacheManifestResponse, AuditTextTemplateRecord, IntercomInfo and GetTicketStationsResponse. That includes casts like `(DefaultConstructorMarker2) null` and fully qualified `unnamed.Intrinsics.areEqual` calls. Other files probably still need a look. A test should check that the synthetic constructor nulls exactly the masked fields, and that equals still uses `Intrinsics.areEqual` null-safely.